The binding class for the search tag list item implements an interface with an unclear name, Pestilentialness_2, and looks up its children through Conductance_2.Pestilentialness, so it does not match the standard AndroidX view binding contract the rest of the code expects. It should implement ViewBinding and find its views the standard way. That keeps the binding classes consistent and usable anywhere a ViewBinding is accepted.

Right now ItemSearchTagListBinding implements Pestilentialness_2 and finds recycler_view and tv_tag_name with Conductance_2.Pestilentialness(rootView, id). It casts each result, and on a null result it breaks out of the missingId block. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. I swap the two imports, change the implemented interface, and replace the two lookup calls. The casts and null checks stay as they are. A view with the id but the wrong type still throws ClassCastException, which the existing comment already notes.

In FragmentSearchHistoryBinding the root accessor also changes from Pestilentialness() to getRoot(). I need to check whether this class's accessor carries the old name too, because ViewBinding requires getRoot(); that part isn't in the lines I'm editing here. Its R import already points at com.bytejourney.and.whisper.R, so no fix is needed there. Callers of the old accessor name probably need updating. A test should bind a layout containing both ids and get non-null fields. It should also bind a layout missing tv_tag_name and confirm the failure path is hit.